The code carries redundant noise: fully qualified names for classes that are already simple-name usable, casts of values that are already strings, and `String.valueOf` wrapped around strings. Remove this clutter across the activities without changing behaviour, so the code is easier to read and has fewer lint warnings.

In this activity, `myList.setTranscriptMode` is given `android.widget.ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL`, even though the same file already refers to the type by its simple name `ListView` when it casts the result of `findViewById`. In the adapter, `complist[position]` and `dcomplist[position]` are cast to `String` before being stored in `str` and `dstr`. The simple name appears elsewhere, so it must already resolve, and the full path adds nothing. The arrays are probably already `String[]`, which I should confirm. If they are, the casts do nothing.

The other activities have the same pattern. `DecimalFormat.format` already returns a String, so wrapping it in `String.valueOf` is pointless. `XPath.evaluate` without a return type also returns a String, so the cast there can go. I'm dropping the qualified `java.text.DecimalFormat` in favour of the simple name, which assumes the import is present; I'll check that. The cast to `NodeList` stays, because the NODESET overload returns Object. None of this changes behaviour, so a test only needs to confirm that the app still builds and that the lists and totals render as before.